When sending a question to the AI chat fails, the error log records only the question ID, so we cannot tell what the server replied. The failure event should carry the server's status code for that reply, so it can be logged and failures diagnosed.

LiveEvent<T> currently carries an offset, a limit and a start/state marker with plain getters and setters, but nothing about the server reply that produced it. When onQuestionSent in SearchAIChatFragment hits the failure branch (event not refreshing), it logs only questionId. Whether the failure was a rate limit, a server error or something else is lost. I'm adding an int statusCode field with a getter and setter, in the same style as offset. Using an int rather than a nullable Integer matches the other fields, but it means 0 stands for "no reply". That is acceptable as long as callers read it as "unknown".

The fragment's log line can then include event.statusCode through the Kotlin property syntax. The real work is probably where the request completes: the network callback that builds or posts the LiveEvent has to call setStatusCode from the response. Otherwise the log will always print 0. That code still needs a look. A test should check that a failed send sets the status from the response and that a new event without a reply reads 0.